The tutorial indicator adapter colours its dots through a shape builder whose members have unclear names (`b`, `c`). Several other adapters reach the same builder through other names and imports. All of them should use the shape library's own public builder calls so the colouring code reads clearly and works with that library.

Today, when an indicator is selected, the adapter changes its width, assigns `colorPrimary` to the builder's `b` field and calls `c(this)`. For the other state it assigns `#999999`, falling back to `Color.BLACK` if parsing throws, and again calls `c(this)`. From usage, `b` is the solid colour and `c` pushes the shape onto the view, but the names say nothing. Three of the sibling adapters I'm touching use `solidColor` and `applyTo`/`apply` instead, which points to one builder being reached in inconsistent ways.

I'll switch to `setShapeSolidColor(...)` and `into(this)` on the library's `ShapeBuilder`. That matches what I'm doing in `AddApplicationChildAdapter`, `VipListAdapter`, `SolarTermAdapter` and `IconAdapter`, and keeps one spelling everywhere. The colour must still be set before `into`, or the old colour gets drawn. The colour values, the try/catch fallback and the null-builder path (width changes, colour stays) stay exactly as they are.

A test should pin down three things: a selected item gets `colorPrimary`, an unselected one gets `#999999`, and a view without a builder changes only its width.